The "next image" and "previous video" actions in the shared click listener still read the current media through `castingLiveMedia`. The view model now exposes the current casting media as a state flow instead. These two branches need to read the current media from that state again, so that stepping through the media list keeps working and the module compiles.

In `MultiActionClickListener`, action 4 finds the current image's index in `mediaList` and moves forward if the index is in `0..<size - 1`. Action 5 moves back a video if the index is in `1..<size`. Both take the current item from `viewModel.castingLiveMedia.value`. The view model's casting media is probably now exposed as `castingMediaState`. The video binding's change handler, `onChangeDlnaCastViewModelCastingMediaState`, already takes a `StateFlow`. So the old reference no longer matches. I point both branches at `castingMediaState.value` and leave the index arithmetic and bounds unchanged. Both branches still end with `setCastingMedia`.

These branches reach into the fragments' `mediaList`, `viewModel` and `logTag`. Those fields are now `internal` in both fragments, so the cross-class access is fine. I still need to check the other action branches and the `ViewClickRouter` for leftover `castingLiveMedia` uses. A test should cover three cases. "Next" on the last image does nothing. "Previous" on the first video does nothing. A middle item moves exactly one step, based on the state flow's current value.